Across the app, code that runs inside coroutines types its scope with short, unclear names such as `Ua.w` and `Za.w` rather than the standard kotlinx coroutine scope type. Code that should mean a coroutine scope should say so plainly, so readers can follow the code and it lines up with the library.

In ReadDataSuspendLambda, `invoke` casts its first argument to `w`, imported from `Ua`, before handing it to `create`. `create` ignores that value, so the cast's only effect is a runtime type check. The same pattern shows up across many classes, including EditSuspendLambda, DelayedCancelAction, ScopeHolder and the continuation classes. Some of these use `Ua.w` and some use `Za.w`, yet all of them treat the value as the scope a coroutine runs in. I want each of these places to name `kotlinx.coroutines.CoroutineScope` directly.

The change is small here. I drop the `Ua.w` import, import CoroutineScope, and cast to it in `invoke`. It only holds if the object passed in really is a CoroutineScope. Otherwise the cast throws ClassCastException where the old cast did not. That needs a look wherever these lambdas are started. The sibling files have to move in the same step so that constructors and fields, such as ScopeHolder.scope, still agree on one type. A test should call `invoke` with a real CoroutineScope and a continuation and check that invokeSuspend still runs as it did before.